The first parameter of `setCallAccept` in `MineBaseView` is named `isVisitor` and its doc comment calls it that too. It is actually the message-accept setting passed to `SettingApi.updateCallAccept`. The misleading name makes the call-settings code hard to read and easy to misuse. Rename it so the signature says what the value is.

`setCallAccept` shows `loadingDialog` and passes its first argument straight through as the first argument of `SettingApi.updateCallAccept`, followed by `callAcceptInt` and two nulls. Naming that value `isVisitor` implies a visitor flag. It probably mirrors the API's message-accept field, so callers reading the signature could pass the wrong thing. The doc comment repeats the wrong name when it notes the value may be null. I should still check the parameter order of `updateCallAccept` to confirm the first slot really is message-accept before committing to `msgAccept`.

The fix is a pure rename of the parameter and its mention in the Javadoc. There is no change in behavior, types, or nullability, so callers compile unchanged. I'm not touching the success or error handling or the loading dialog dependency. A test could pin down that `setCallAccept(a, b)` forwards `a` and `b` in that order to `updateCallAccept`, including when `a` is null.